T9TextField no longer fits the editor base class and app controller it depends on. Those have renamed their members: the active-state setter, the height query, and the place where timers are scheduled. Because of that, the field fails to build and cannot take part in the shared layout. I want it back in line with those APIs, working the same way as before.

T9TextField still calls super.setFocused(false) in its constructor and overrides setFocused as a final pass-through. The base class now has setActive for the input-active state and keeps setFocused for real component focus, which UsernameItem already calls on its editor. So the override has to become setActive. Keeping the setFocused name would make it clash with the component focus method rather than override the active toggle. The constructor call should switch to setActive too.

getPreferredHeight should become getHeight, since callers such as UsernameItem now ask the editor for getHeight. The formula stays the same: twice textEntryMargin, plus the top and bottom padding, plus the font height. The cursor blink reschedule should call AppController.getInstance().schedule with the same delay and timer id 2, matching WrappedTextField. The locked toggle logic stays untouched. A test should check that constructing a field leaves it inactive, that setActive changes the active flag, that getHeight returns the old value, and that the blink timer still reschedules itself.